The Google Maps API request code leaks resources. The reader on the response stream is never closed, and the HTTP connection is only disconnected when reading finishes normally. On the early-return path the connection is never disconnected at all. Repeated geocoding calls, or calls that fail partway, can leave sockets and streams open. Every path should release them.

Right now the method opens an InputStreamReader on httpURLConnection.getInputStream() and wraps it in a BufferedReader. It reads lines into urlResonse and then calls disconnect(). Neither reader is ever closed. If readLine throws an IOException, disconnect() is skipped. The earlier branch returns jsonResponse after logging the debug output, and it never disconnects. That is the cause of the leak.

I'll put the two readers in a try-with-resources so they always close, and move disconnect() into a finally on that same try. Closing the stream frees its resources, and disconnect() is what may close the underlying socket. Wrapping the whole method in one outer try/finally would also work. I'm choosing the smaller, local change, plus an explicit disconnect() before the early return. The comment about joining lines without separators stays as it is. Parsing still happens afterwards, and a malformed body still surfaces as a JSONException.

A test should check that disconnect() is called on both return paths and when reading throws, and that a multi-line JSON body still parses.